When an EventBean receives a null value for bestMoment or moodStarShortcut, it stores that null. Code that later reads these flags can then fail or behave inconsistently. Both flags should read as plain false whenever no explicit true value was supplied, so callers never see null.

Right now setBestMoment and setMoodStarShortcut copy their Boolean argument into the field unchanged, so a null passed in stays null. The field types are not visible where I'm working. If they are primitive booleans, auto-unboxing a null throws right inside the setter. If they are Boolean, the null reaches the getters and any caller that unboxes it or branches on it. Either way, null should simply mean "not set", which is false. I'll assign Boolean.TRUE.equals(arg) in both setters. That yields true only for an explicit TRUE and false for both FALSE and null, with no separate null check. Normalizing in the setters rather than the getters covers every write path. setMoodStarShortcut has a @Generator annotation naming a generator class; I'm not changing it, but that class probably still needs a look to confirm it doesn't rely on null meaning something distinct from false.

A test should set each property to null, TRUE and FALSE and assert that the getter returns false, true and false.